The click-debounce helper `ClickIntervalUtils.isFastClick()` returns true when a click may go ahead, which is the opposite of what its name says. Call sites read backwards, and the comments have to explain the inverted meaning. Callers should use a name that says "allowed to proceed", with no change to behaviour. That makes each guard read correctly at a glance.

Every guarded action in this activity runs only when `ClickIntervalUtils.isFastClick()` returns true. That covers the pre-authorization entry that checks the APOS models, and the mobile payment flow that validates the amount. So a true result really means "not a fast click, go ahead". Other screens depend on the same inverted meaning. FeedbackActivity and DomainNameConfigurationActivity negate the call to drop the click, and several comments spell out "proceeds only when it returns true". That wording is a sign the name misleads readers. I could flip the helper's return value instead, but then I would have to invert the logic at every call site, which is easy to get wrong. Renaming the method to `isClickAllowed()` keeps the semantics exactly as they are.

The method itself gets renamed in the utility class. Every caller across the project needs the same mechanical swap. I'll also update the comments that name the old method. No debounce interval or condition changes. A test should check that the first call returns true and an immediate second call returns false, exactly as before.